The timeframed-plan screens (completed items, the obese week header, and the obese beginners plan screen) read the theme's extra colors through a composition local imported under the unclear name `a`. That name no longer matches what the compose theme library exposes. The screens should read their extra colors through the library's `LocalExtraColors` so they stay consistent with the rest of the app's theme access.

Today `CompletedPlanItem`, `WeekHeaderObeseItem` and `ObeseBeginnersPlanScreen` each read `MaterialTheme.colors` first and then take `a.current as ExtraColorsMb`. The local itself is imported from `tech.torravel.fitapps_compose_material2.theme.extra.a`. Elsewhere in the project the same composition local is referred to as `LocalExtraColors`, and other screens are moving from `LocalExtraColorsMb`/`LocalExtraTypographyMb` to `LocalExtraColors`/`LocalExtraTypography`. This file is probably the odd one out, and the unclear name gives no hint of what it provides.

I'll change the import and point the three reads at `LocalExtraColors.current`. The cast to `ExtraColorsMb` and the read of `MaterialTheme.colors` ahead of it stay exactly as they are, so rendering shouldn't change. I'm not adding a typed accessor here. Most callers elsewhere keep the explicit cast (SubmitButton reads `ExtraColorsMb.current` instead), and staying consistent matters more than saving a few characters. The cast still throws if the provider supplies another type, same as before. I still need to check the other callers in the module for leftover references to the old import. A test would compose each of these items under the app theme and assert that background and text colors come from `ExtraColorsMb`.